In MainWindow, the static field holding the shared InternalFrameManager is called windowManager2. The trailing "2" means nothing and reads like a leftover or a second copy, even though the class has only one window manager. It also doesn't match the public accessor getWindowManager(). Please give the field a clean name that matches its accessor so the code reads clearly and future maintainers aren't misled. Behavior must not change: cascading, tiling, iconifying, closing all frames, populating the projects menu, removing frames and exiting should all work exactly as they do now.

MainWindow keeps the desktop's frame manager in a private static field named windowManager2. The constructor fills it from InternalFrameManager.getInstance(). Many places use it: the Window menu listeners call cascadeFrames, tileFrames, iconifyAll and closeAll, and tileFramesVertically asks it for getFrames. exitApplication bails out if closeAll returns false. populateProjectsMenu passes it projectsMenu, the static removeFrame forwards to it, and both getSelectionHandler and getWindowManager return it. Nowhere does a second manager exist, so the "2" is unclear at best and invites someone to look for a sibling field. The name also disagrees with the public accessor getWindowManager().

I want the field name to match what the class already exposes, so I'll rename it to windowManager. That leaves the public getters untouched, which matters because other code probably calls getWindowManager() or getSelectionHandler(). Renaming the accessors instead would break those callers for no benefit. The field is private, so its name can't leak out of this class, and the change stays inside one file. I'll also check that no nested class or local variable in MainWindow already uses the name windowManager, since that would shadow the field or clash with it. Every reference here is an unqualified access from methods or anonymous ActionListeners, so each one has to be updated consistently, or the build fails on an unresolved symbol.

projectManager2 has the same odd suffix. I'll leave it for now to keep this change focused on the window manager, which is the field with the accessor mismatch. It's a candidate for the same treatment later.

There is one edge case. The field is static, but it's assigned in the constructor, so the static removeFrame and getWindowManager still depend on a MainWindow having been built first. The rename doesn't change that. The assignment stays in the same try block, and it runs before jbInit, as it does now, so the listeners created there still see a set field when they fire. If getInstance throws, the existing catch handles it the same way as before.

No tests are really needed for a private rename; the compiler will catch any reference I miss. If there's a UI smoke test, it should confirm two things. First, getWindowManager() and getSelectionHandler() return the same instance as InternalFrameManager.getInstance(). Second, exitApplication returns false when closeAll refuses.